The shared helper that launches the app-details settings screen through a screen's launcher and closes the dialog has an unclear name, f_2.b. Every permission dialog listener calls it. It should have a descriptive name so readers can tell what these calls do without opening the helper.

Many permission-dialog click listeners do the same thing. They build an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the current activity or host activity, then pass the intent, that screen's launcher and the dialog to com.google.android.gms.common.internal.f_2.b. That happens here for PointAddressActivity and PromoElectricDetailActivity. The name f_2.b says nothing about what it does. Judging by the arguments, it probably launches the intent through the launcher and dismisses the dialog. I'll rename it DialogLaunch.launchAndDismiss, keeping the same package so the call sites only change the class and method name.

This is a pure rename. The arguments, their order and the intents stay exactly as they are, and each screen still passes its own launcher. Some files use a short import and others the fully qualified name, so I need to update the imports as well as every reference across the project, including files beyond this one. The helper's body should stay the same. A test should confirm the settings intent still reaches the given launcher and the dialog is dismissed.